The fragments override lifecycle hooks under inconsistent names: beforeInitViews/initViews/afterInitViews in the shake fragments, and onInitData, readArguments, initView and others elsewhere. BaseFragment now exposes one set of hooks. The shake coupon fragment should override that set so it still compiles and its setup code still runs.

The shake coupon fragment overrides three hooks. beforeInitViews only calls super. initViews(View) locks the activity to portrait, finds the cart button and wires the rest of the UI. afterInitViews also only calls super. BaseFragment's hooks are being unified to initData, bindViews(View) and initListeners, and the other fragments move to the same names. So these @Override methods would either stop compiling or silently stop being called.

I'm mapping the methods by their position in the lifecycle: before, during and after view creation. beforeInitViews becomes initData, initViews becomes bindViews, and afterInitViews becomes initListeners. I keep each body as it is. The super calls follow the new names, and the bindViews body still leaves out a super call, as initViews did. Nothing else in this file depends on the old names, as far as I know. I still need to check that BaseFragment calls bindViews at the point where initViews used to run, so the portrait lock and view lookups still happen after inflation. A test should confirm the cart button is bound and the screen orientation is portrait once the fragment is created.